The item detail panel and quick-add buttons in the restaurant details screen have several ordering bugs. On a discounted set, changing the quantity in the panel switches the price to the marked-up list price. Quick-add checks the limit left over from whichever set was last opened, not the limit of the set being added. Decrementing a set lowers every cart entry with that id instead of one. The description and the order controls stay hidden after viewing a set that hid them. An empty cached menu never receives the menus. Declining the confirmation dialog leaves the row counter one too high. Totals, limits and visible controls should always match the current set and cart.

Pricing first. When the panel opens for a set, `totalPrice` starts from `discountedPrice ?: price` and `originalPrice` from `price`, and both get the vendor markup. `updatePrice` then rebuilds the total as `(additionalPrice + originalPrice) * orderCount`. So the first press of the stepper replaces the discounted base with the list base: the comment's example of 165 versus 220 shows the size of the jump. The decrement guard `totalPrice > originalPrice` has the same mix-up, and for a discounted set it can stop recalculation too early. I'll keep the marked-up starting total in a separate `unitPrice`, set right after the markup block. I'll use it both in the guard and in `updatePrice`. I don't want to overwrite `originalPrice`, because other code probably still needs the list price, for example to show a struck-through price.

The quick-add paths compare the row counter with `maxOrderCount`. That field only holds 99 until some set is opened in the panel. After that it keeps that set's cap, so adding a different set from the list checks the wrong limit. Both call sites already have the `set` in scope, so I'll compare against `set.maximumQuantity ?: 99` directly rather than trying to reset the shared field at the right moments.

`verifyOrderSets` filters every entry with the set id and lowers each one by one. That includes entries kept apart because their choices differ, so one press of the row's minus can remove several units. The counter only subtracts one, so the cart should lose one unit too. I'll return after handling the first match. This stays safe while removing from `menu.sets`, because the iteration is over the filtered copy and we leave right after. Which entry loses the unit is "the first with that id". That is a choice, but it matches the one-unit counter.

Two pieces of view state persist across sets. The description is hidden when empty, but it is never shown again when the next set has text. The order summary button and `ll_order_count` are hidden for a zero-priced set with no choices, and they stay hidden for later sets. I'll make all three visible before the checks that may hide them. In `verifyMenus`, the loop walks `cachedMenu.indices`, so an empty cache never gets any menus. I'll handle that case by adding all current menus and saving `cacheBodyOrder`, then returning. In the dialog's negative branch, only `clearSelection()` runs. The row counter was probably already incremented before the dialog opened, so I'll lower it by one there. That assumption about the caller is worth confirming before I rely on it.

I also need to update the nearby comments so they describe the new behaviour: the quick-add cap, the single-entry decrement, and the unit price that `updatePrice` builds from. Nothing outside this class needs to change for these fixes.

Tests should cover the following:
- A discounted set with price 200, discounted 150 and markup 10 should total 330 at a count of 2, not 440.
- Decrementing back to 1 should return to 165.
- Quick-add of a set capped at 3 should stop at 3 even right after opening a set capped at 10.
- With two cart entries sharing a set id, one decrement should remove exactly one unit.
- Opening a set with a description after one without should show the text.
- An empty cached menu list should end up holding the current menus.
- Declining the dialog should restore the row counter.